The test for YouTube song download and cancel drives a direct activity method. It reaches cancel only by forcing the download progress to 50 and calling the same method again. That does not match what a user does. The test should instead use the long-press popup's download and cancel actions, so that the real user path is covered.

Right now the test calls act.onDownYouTube(song) and waits for "YOUTUBE_DOWNLOAD 90001 abcDEF12345". It then waits until MyApplication.youtube_Download_ID is 90001 and the percent is 100. After that it sets youtube_Download_percent to 50 by hand and calls onDownYouTube again, so the same entry point flips into a cancel. That works by tampering with app state. It also never touches the long-press popup that users actually tap.

I plan to read the listener out of act.popupViewLongTouchAll with ReflectionHelpers.getField, cast it to OnPopupLongTouchAllListener, and call OnPopupDownYoutube and then OnPopupHuyDownYoutube. This needs the import, and I must confirm the private field really is named "listener". The tricky case is that cancel now comes after the download has reached 100 percent, without any manual reset. The test should pin down that "YOUTUBE_CANCEL 90001" is still sent then. I still need to check that the popup's cancel handler does not gate on progress. The later onPlayYouTube steps stay as they are.